The group post list adapter calls its paging base class, Glide's request options and the image slider through short, unclear names such as i_2, d(), e(), e0(), c(), h(), n() and l(). These names do not match the public API of the libraries the file imports, so the adapter is hard to read and probably does not build against them. The adapter should use the libraries' proper public calls. The feed should look and behave exactly as it does now: same rows, same slider behaviour, same avatar styling and the same post actions.

At present GroupPostAdapter extends a base class named i_2 with FeedPost and GroupPostViewHolder as type parameters. It fetches rows with d(position) in onBindViewHolder, and does the same in every holder callback: the popup menu cases 1001 (edit) and 1000 (delete), onOpenPost, onProfileClicked, onSharePost, onRatePost and the card's onClick. In bind, the avatar request uses RequestOptions().e().e0(R.drawable.placeholder_circle). The slider is cleared with h(). For a single image it calls n() and hides the indicator, and for several it calls l() and shows it. Each slide is added with d(), and slide images use RequestOptions().c().

The class comment says FeedPost.DIFF_CALLBACK decides which rows change when a new list arrives. That is how PagedListAdapter works, so i_2 is most likely that base class, and d(position) is its getItem. The Glide calls follow from their arguments and from the nearby code that was edited the same way. e() on an avatar is circleCrop, e0 taking a drawable is placeholder, and c() on a slide image is centerCrop. On the slider, the call before the visibility toggle that clears everything is removeAllSliders. The single-image and multi-image branches pair with stopAutoCycle and startAutoCycle. The call inside the media loop is addSlider. I will replace each unclear call with its named counterpart and change no logic.

Another option is to move to ListAdapter, which also offers getItem and takes a diff callback. But callers probably hand this adapter a PagedList, and changing the base class would change what they have to submit. Keeping PagedListAdapter makes this a rename and nothing more. Inside the loop, the chain on textSliderView (g, k, j, i) and the com.glide.slider.library.h types keep their current names. I am not certain enough of what each of those maps to, so I leave them alone. The only change there is that the RequestOptions passed to k becomes centerCrop.

The adapter calls onEditPost, onDeletePost, onOpenPost, onProfileClicked, onSharePost and onRatePost on PostActionListener. The new interface in app.dialog.listener declares the first two. It gives the other four default bodies that forward to onPostDetailRequested, onUserClicked and onPostOpened, and it does nothing for a rating. So these calls resolve without any change here. What each screen does with an action is now decided by that interface, and it is worth checking that the club page still gets the same callbacks.

On edge cases, getItem keeps d's semantics, so positions resolve as they did before. PagedListAdapter's getItem can return null while placeholders are enabled, and bind dereferences post.user and post.media, so the paging config still needs a look. The slider is still cleared before any slides are added. This matters because a recycled row that is rebound must not pile up old slides.

A test should submit a small list of FeedPosts and check several things. Each row should be bound with the post at its own position. Choosing menu item 1001 should call onEditPost with that row's post, and 1000 should call onDeletePost. Tapping the card should pass showComments and showRating through unchanged. A post with one media item should leave the indicator invisible and auto-cycle stopped, and one with several should show the indicator and cycle. Rebinding a row should leave exactly as many slides as the post has media. A post with no media should hide the slider.